Putting a carried chest back down is handled twice: once in CarryManager when the player leaves, and once in PluginService during cleanup. Each copy has its own loop that searches for free space above the old spot. This should live in one place so the two paths cannot drift apart.

Today CarryManager, on the leave branch, steps up from `chestTransporter.getOldLocation()` until it finds air. It then places a chest there, takes the block state after `setType`, casts it to `Chest`, and copies `getContents()` back into the block inventory. PluginService runs the same logic for each carrying player. Both classes import `Material` and `Chest` only for this. The loop calls `add` on the returned location, so it changes `oldLocation` in place.

I'll move this logic into `ChestTransporter`. That class owns `oldLocation` and `contents`, so it can do the work without exposing them. I'll name it `restore()` and have both callers use it, then drop the imports they no longer need. The behaviour stays the same, including the in-place change to `oldLocation` and reading the state only after `setType` so the cast works. A test should check that the chest lands on the first air above a blocked spot and that its contents match.